Tooltips and popups in the client window cannot be dismissed with the Escape key. Once one is open, keyboard users have to move the pointer or click elsewhere to close it, which is awkward and bad for accessibility. Pressing Escape anywhere in the client window should close whatever tooltip or popup is open. Separately, the user's focus-highlighting theme setting should reach every part of the UI, so that components can decide whether to draw focus indication.

Today ClientViewLayout only wraps its content in MessengerTheme and a Surface filling the window with the background colour. Nothing in it looks at key events, so a popup deep in the tree has no way to learn that Escape was pressed unless it holds focus itself. The focus-highlighting choice in the theme settings is also not passed down from this root. I want one window-wide source of Escape presses that any tooltip or popup can subscribe to, rather than each component registering its own key handler.

I'll keep a remembered MutableSharedFlow<Unit> in ClientViewLayout with extraBufferCapacity of 1, so tryEmit from the key handler doesn't suspend or get dropped when a collector is briefly busy. I'll provide it through the escapeKeyPressed composition local, which is typed as a SharedFlow, so consumers can only collect. The Box gets an onPreviewKeyEvent that emits on KeyDown of Key.Escape and always returns false. Not consuming the event is deliberate: focused components and the back handling still need to see Escape, and emitting only on KeyDown stops a single press firing twice. While I'm here I'll read currentThemeSettings and provide IsFocusHighlighting from themeSettings.isFocusHighlighting, placed outside MessengerTheme.

customOnKeyEvent probably needs to run its handler in a CoroutineScope so callers can launch work from key events, and some call sites seem to use outdated parameter names that need updating. A test should pin down that one Escape KeyDown yields exactly one emission, that KeyUp yields none, and that the event still reaches a focused child.